When the hint button is tapped with an empty stock and a free ace sitting on top of a tableau column, the game finds no hint. It can even claim there are no more moves. A playable ace is the most obvious move there is, so the hint should point to it ("Move 1 of …") and never show the no-more-moves dialog.

In the hint path of SolitairePlaying, the code resets hintData to a fresh ArrayList after clearing it, then calls showHint(false) and startAutoHint(true). Nothing recomputes the hints in between. So showHint works from an empty list and reports nothing, even when the seventh column's top card is an ace that can go to a foundation. The fix I want is to call findHints() right after hintData is reassigned, before showHint runs. Because hintData is replaced rather than cleared in place, findHints must fill the new list; it probably does, since it works on the field. I'd rather recompute at this point than patch showHint, because showHint should stay a pure display of hintData.

The test pins down the case where a wrong answer would hurt most. It hides and clears the waste so no stock move can mask the bug, and sets the seventh column's top card to rank 1. It then clicks linHint and reads hintData through reflection. It asserts that the list is non-empty and that the first entry's cards are exactly that column's list. It also checks that tvNotification starts with "Move 1 of" and that the latest dialog is not a NoMoreMovesDialog.